In the find list, an item that once sat in the last position keeps a 68dp gap below it after scrolling or a data change moves it elsewhere. This leaves stray blank space between items in the middle of the list. Only the final item should have the extra bottom space.

In FindAdapter.convert, the item's RecyclerView.LayoutParams are fetched only when getAdapterPosition() equals mData.size() - 1, and then bottomMargin is set to DensityUtils.dpToPx(68). No other position ever writes the margin. RecyclerView reuses item views, so a view that was bound as the last item and is later rebound to an earlier position keeps the 68dp margin. The existing comment already admits this. Because the layout params belong to the view and not to the item data, every bind has to set the margin explicitly.

I'll fetch the layout params outside the condition and set bottomMargin in both branches: 68dp for the last position, 0 otherwise. I'm assuming the item layout has no bottom margin of its own to preserve. That still needs a check, because forcing 0 would override it. An item decoration could replace this logic, but the explicit reset is the smallest fix that keeps the current structure. A test should bind a view as the last item, rebind it to another position, and confirm the margin returns to 0.